In the other-apps download list, the size label is built with verbose StringBuilder chains. The text is either "downloaded MB/total MB" or just the total. The label should read exactly as it does today, but the code that builds it should be short enough to check at a glance.

Today the loop in OtherAppsActivity formats each row's size label. It converts getDownloadSize() to megabytes by dividing by 1048576 and formats that value with df. If the download size is not zero, it builds "<downloaded>MB/<total>MB" with a chain of StringBuilder.append calls. Otherwise it builds "<total>MB". Most of that code is append calls, which hides the format, and the "MB" and "/" pieces are split apart.

I plan to use plain string concatenation. It makes the same string, since appending a value to a StringBuilder and concatenating it both use String.valueOf. I'm joining "MB" and "/" into one "MB/" literal and leaving the zero check and the df formatting alone. A check of a row with some data downloaded and a row with none would confirm both label forms. The same tidy-up touches a date label elsewhere, where a redundant String.valueOf goes away.